The StudentListItemBinding constructor, like several sibling binding classes, does not compile: it runs mapBindings and stores the result before calling super. It should build while still mapping the views once and passing ivSnBadge and tvName to ImageTextBinding2.

Right now the public constructor calls mapBindings(null, view, 13, null, viewsWithIds) into a local array. It then calls super with slot 2 cast to ImageView and slot 5 cast to TextView. Java requires the superclass constructor call to be the first statement, so this form is rejected. The same pattern shows up in the profile, evaluation, text, ledger and other binding classes, so I am fixing them all the same way.

I can't inline mapBindings twice inside the super arguments, because that would walk the view tree twice and produce two different arrays. So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the existing work: clearing the root LinearLayout's tag, setting R.id.dataBinding, and calling invalidateAll. This only works if mapBindings can be called before the instance exists, so it is probably static; I still need to check that. A test should inflate the layout and check three things: the base fields point at slots 2 and 5, the root tag is cleared, and the view's dataBinding tag returns this binding.